The compare offers screen's cards don't follow the app theme's shapes. They read shapes from a separate composition local that nothing provides, so they always get material3's default Shapes(). If the theme customises its large shape, the cards ignore it. The cards should take their shapes from the same place the rest of the themed UI does.

Right now this file aliases ShapeSet to androidx.compose.material3.Shapes, and the helpers' ShapeLocals.localShapes is a staticCompositionLocalOf { Shapes() }. The theme probably never provides that local, so any read of its current value falls back to the default Shapes. That is why the cards look unthemed. The fix is to have localShapes point at gk3.a, the theme's real LocalShapes, whose value is an fk3. I'm not adding another provider for the material3 local, because that would duplicate state the theme already holds. Since the value's type changes, ShapeSet here has to alias unnamed.fk3.

Reading the large shape then goes through a new fk3.large extension that maps to field d. That mapping assumes fk3's fields follow material3 Shapes' order. It is an inference, so it needs a check, or the cards will quietly get the wrong corner style.

Separately, TopBarContent is being deleted from the helpers, so its import here has to go. I still need to confirm that nothing in this file calls it and see where the compare top bar now comes from. A test should render the compare card under a theme with a non-default large shape and assert that the card uses it.